The generated GraphQL model classes, this `Node` in `app.catalog` among them, describe their response fields, run their null checks and build their marshallers through helper types whose names (`p0_2`, `q_2`, `z_2`) say nothing and live in unrelated packages. Nobody reading or maintaining these models can tell what those helpers are or whether they match the Apollo runtime the app actually uses. I want these models to use the Apollo API types directly, with the same field descriptors, the same nullability, the same null-check messages and the same marshaller contract, so the code is readable and stays aligned with the library.

Right now `Node` declares its `FIELDS` array as `p0_2[]`, built with factory calls such as `forString`, `forCustomType` with `CustomType.ID`, `forList`, `forInt`, `forBoolean`, `forDouble` and `forObject`. Each call takes a response name, a field name, null arguments, a nullable flag and an empty conditions list. The constructor sends `typename`, `id`, `caption`, `assets` and `videoMission` through `z_2.checkNotNull` with messages like "__typename == null". `marshaller()` returns a `q_2`, backed by `PhotoDataMarshaller`. The names are unclear, but the shapes line up exactly with Apollo's `ResponseField`, `Utils.checkNotNull` and `ResponseFieldMarshaller`. The problem is not behaviour. It is that the code points at opaque aliases instead of the types it really depends on.

My plan is to import `com.apollographql.apollo.api.ResponseField`, `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `com.apollographql.apollo.api.internal.Utils`, then retype and rewrite each use. Every factory call keeps its arguments unchanged, so the order, names and nullable flags are preserved. The Javadoc says NodeMapper reads fields by index, so order matters here. The nullable flags still match the constructor: thumbnail, isDeleted, comments, myRating and user are true, and videoMission is false. The checkNotNull messages stay byte-for-byte the same. I also considered keeping the old names as thin wrappers or subclasses around Apollo. That would leave two names for one concept and keep the reader guessing, so direct references are better. For this file, short imports are cleaner than fully qualified names. Some sibling classes, such as `VideoNode2`, spell the qualified names inline, and that works too. Here the imports keep the long `FIELDS` table readable.

The main edge case is the marshaller's return type. `PhotoDataMarshaller` has to implement `ResponseFieldMarshaller` and not `q_2`, or `marshaller()` will not compile. That class probably changes alongside this one, but I still need to check it. The same holds for NodeMapper and anything else that reads `Node.FIELDS`. If those callers index the array or call methods on its elements, they must now expect `ResponseField`. Any code that calls `marshaller()` and stores the result as `q_2` needs updating as well.

I also need to check that `Utils.checkNotNull` has the same semantics as the old helper. It should return its argument and throw on null with the given message, because the constructor assigns its result straight to the field. The comment that the list's elements are not checked stays true, since only the list reference is checked. Fields that are not checked, such as the primitives and the nullable objects, are assigned directly as before.

Beyond this file, every model that uses these helpers has to move at once, or the codebase ends up mixing both forms. The sibling `Node` in `app.graphql4`, `Photo2` and `VideoNode2` follow the same pattern and are being converted too. Once no references remain, the old helper classes may be deletable, but I will confirm that across the project first.

A test should build a `Node` with valid arguments and confirm `marshaller()` returns a working `ResponseFieldMarshaller`. It should also pass null for each required argument and assert the exact message, for example "videoMission == null". Finally, it should assert that `FIELDS` keeps its 14 entries in the same order with the same nullable flags, so the mapper's index-based reads and the serialized output stay unchanged.